The control classes are full of noise around property lookups. Every place that fetches a control's property table from PropertiesDB casts the result to Hashtable, even though the database only ever holds such tables. There are also fully qualified class names where a short name would do, redundant parentheses and similar clutter. This makes the code harder to read and hides the real logic. I want these lookups and expressions to read cleanly across the table, text area, applet and container controls, with runtime behaviour left exactly as it is.

Right now ExtendedTable fetches property tables in several places: in applet add-notify over the fields grid, when positioning title controls, in init for the control itself and for its container, and in resolveFocusChain for the previous and current control. Each time it writes (Hashtable)propertiesDB.get(...). The same pattern repeats in ExtendedTextArea, ControlApplet, Control and ContainerControl. When the rectangle border is built, the code wraps a constructor call in extra parentheses and spells out java.awt.Color.black.

The cast is only needed because of how PropertiesDB.get is typed. Dropping the casts only compiles if get is declared to return Hashtable. I need to confirm that, or make it so, before I touch the call sites. Typing it once at the source seems better than keeping dozens of matching casts, or than adding a typed helper next to an untyped get. With a helper, both forms would stay in use. If get is typed, the casts become dead weight and can go everywhere at once. Any caller that relies on get returning Object, for example by storing the result in an Object variable, still compiles. Callers that put non-Hashtable values into the database need a look, because typing the API would break them. For Color, I have to check that the file already imports java.awt.Color or java.awt.*. If it does not, the short name will not resolve.

Behaviour must not change. Lookups that can return null, like the prev/next lookups in Control and the one in ContainerControl, keep their null checks. In ExtendedTable, hash.get("ControlReference") and the put calls still run on the result with no null guard, as before. While I am at it, I will remove the other clutter in the related classes. That means comparisons against false in ControlApplet, a repeated getExtendedAWTComponent() call where the local ext already holds the value, temporary URL variables in convertToURL, and a propertiesDB.get whose result was thrown away in StaticRoundedRectangleControl. The last one is a pure lookup, so removing it is safe provided PropertiesDB.get has no side effects. That is worth checking.

Since this is meant to be a no-op refactor, the main proof is that the project compiles without casts or warnings at these sites. Beyond that, a test should build a table with a container and some fields through init. It should check that the container's properties receive "TableFields" and "ExtendedTable", and that resolveFocusChain writes matching "NextID" and "PrevID" entries into the two tables.